The selection dialogs call the paging refresh layout through short, meaningless method names like a0, F, o0 and l, while nearby code already uses readable ones such as addData and showLoading. Readers can't tell what each call does. The wanted outcome: every call site uses the layout's descriptive API, with behaviour unchanged.

In this purchase-plan dialog, the observer already appends with addData. It then ends the page with a0(true, it.hasMore()). Setup disables pull-to-refresh with F(false), and refreshData calls o0() followed by l(). From how they are used, these probably correspond to finish, setEnableRefresh, resetNoMoreData and showLoading on the PageRefreshLayout. Other spots already call addData, showLoading and onRefresh directly, which suggests the readable names are available. I am swapping each opaque call for its named equivalent and keeping the order and arguments the same. That way refreshData still resets the no-more-data state before it triggers loading.

The same mapping applies across the sibling dialogs and screens. In those, Z becomes addData, D becomes setEnableLoadMore, f0 with an explicit page parameter becomes the receiver-style onRefresh, and the holder and divider setters become property assignments. I still need to check the files that remain. A check should confirm that each renamed method has the signature I expect. It should also confirm that paging, the no-more-data reset and the disabled refresh behave exactly as they did before.